The file-system dialogs (FsOptionsDialog and its relatives: mount options, create, resize, usage, capacity monitoring) are still built on the generic VDialog base. They should share the task-dialog base that the other management dialogs use, so they look and behave consistently as task dialogs.

FsOptionsDialog extends VDialog today, and its only constructor forwards just the parent frame and the modal flag with super(parentFrame, modal). It carries stub getters for FsOptions, and okAction merely hides the dialog; subclasses supply the real panel. To move it onto VoTaskDialog I swap the import and the superclass. VoTaskDialog probably has no (frame, modal) constructor, so I call the four-argument form with an empty title, the caller's modal flag, and false for the last parameter. I take that parameter's meaning from the sibling call sites that pass false there; I don't want to guess it beyond that.

The empty title preserves today's untitled default; subclasses can still set their own. The same migration applies to MntOptionsDialog, FsTaskDialog, CreateFileSystemDialog, ResizeFileSystemDialog, FSUsageDialog and CapacityMonitoringDialog, so they all share one base. Subclasses that call other VDialog constructors or methods still need a look. A test should confirm the dialog builds with both modal values, keeps an empty title, and hides on OK.